Clean up getRenderBoundingBox in RenderBoxTileEntity. It is full of explicit (double) casts on the block coordinates that the compiler already widens on its own, which makes the one-block box hard to read. The returned box must stay exactly the same.

Right now getRenderBoundingBox passes six arguments to fromBounds. Each is a block coordinate from func_174877_v(), or that coordinate plus 1, and each is wrapped in a (double) cast. The coordinates are ints, and fromBounds probably takes doubles, so Java widens them without the casts. The casts add nothing but noise. Even for "+ 1" the addition happens in int either way, so the result does not change. I'll drop the casts and leave the arithmetic and argument order alone. I'm not adding a helper, because a plain call is the clearest form.

The risk is an overload of fromBounds that takes ints and would now be picked instead. That still needs a look before I rely on plain widening. Int overflow at the extreme coordinate is the same as before. A test should check that (4,64,-2) still gives a box from (4,64,-2) to (5,65,-1), and that negative coordinates come out the same as before. This goes with the same tidy-up of casts and naming in ParticleEffects and IMultiColisionProvider.